The kitchenware catalogue view holder still uses the old way of reaching the shared image loader and the old form of the accessibility click-label helper. Both have moved on elsewhere in the project, so this holder is out of step with them and may no longer build against them. It should use the current image loader accessor (`GSImageLoaderManager.instance`) and the current helper form. Image loading, cancellation on recycle, and the spoken click labels for selected, unselected and link-style items must behave exactly as before.

Today the holder reaches the image loader through `GSImageLoaderManager.getInstance()` in two places. One is `recycle()`, which cancels a pending load on the kitchenware image view so that a late image cannot land in a rebound holder. The other is where it loads the image with a size derived from `R.dimen.kitchenware_imageview_size` via `ImageLoaderUtils.dpToPx`. The manager is now reached through an `instance` property, which another adapter already uses, so I switch both calls to that. Arguments and order stay the same, so the requested size and the cancellation target do not change.

The accessibility helper `setActionClickAccessibilityDescription` is currently called with `this` as an explicit first argument plus the formatted string. Its new form takes only the description, probably resolving the target from its receiver, so I drop the `this` argument in all three branches. I keep the branch logic as it is: selectable and selected, selectable and not selected, and not selectable. Each branch keeps its string resource and passes `kitchenwareName` as the format argument. I only need to confirm that the receiver the helper now uses is the same target `this` used to be, so the label still lands on the same view. That is what a test should pin down.

Some newly written adapters still call `getInstance()`. Whether that accessor is still available needs a look. Either way, other callers of the helper and the manager need the same review. A test should check that each of the three states produces its expected click label with the name filled in, and that `recycle()` still cancels the load on the image view.